When a row in the project list of a resume template uses a layout without the company-name view, binding it crashes with a null pointer error. That layout should bind without crashing, and rows that do have those views should show exactly what they show today.

In the adapter for ProjectBean rows, the binding code runs a switch and then sets text on tvCompanyName, tvStartEndTime and tvPosition without any check. If a layout lacks tvCompanyName, the view lookup probably returns null, and the first setText throws. I plan to wrap those three setText calls in a single null check on tvCompanyName. Per-view checks would also work, but I'm treating the three views as a group that is either present or missing together. That is an assumption I still need to confirm against every layout this adapter inflates. If some layout has tvCompanyName but not tvStartEndTime or tvPosition, the crash just moves to the next line.

The content handling that follows stays as it is. It hides an empty bean.content with INVISIBLE and sets visibility in both branches because rows are recycled. It assumes tvContent exists, so I should check that too. A test should bind a bean through a layout without the company-name view and expect no exception. It should also bind through the normal layout and expect the projectName, the startTime and endTime joined by "-", and the position.